The cart screen misbehaves when rows are deleted quickly or reused while scrolling. Tapping delete on a second line while the first is still disappearing can remove the wrong line, or tap into a row that is already gone. A reused row can keep a hidden image or price from the item it showed before. It can also keep a tap action that opens another product's page. Tapping a product that comes with a pallet opens the pallet's page under the product's name. Each row should show, delete and open only its own line.

In this adapter, both delete listeners on `productCosDelete` call `itemList.removeAt(position)` and `notifyItemRemoved(position)` with the `position` the row was bound at. After the first removal, every row below it shifts up by one. RecyclerView does not rebind them just to refresh that captured value. So a quick second tap removes whatever now sits at the old index, which is the wrong line, or it indexes past the end of the list. A row that is animating out after its own removal can also still take a tap. I'll read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. That gives the row's current place, and it ignores rows that are no longer in the adapter. I could call `notifyDataSetChanged` after every delete so every captured position is refreshed. That throws away the removal animation and rebinds everything, and it still leaves a window between the tap and the rebind.

The second problem is recycling. Judging from the existing `hideView` path, the product bind hides `productCosImage` and `productCosPrice` for items with no image or out of stock. Nothing makes them visible again. A holder reused for a normal line then shows it with no image or price. I'll set both to `VISIBLE` near the top of the bind, before any hiding logic runs. The pallet bind needs the same for `productCosPrice` and `layoutImageDescrierePalet`, which is probably hidden on some path too. The click listener on `layoutImageDescriere` is only set when the item is clickable, and for products only when it isn't a deal (`is_dededeal != true`). A non-clickable line on a reused holder still opens the previous line's page. Each of these branches needs an else that sets the listener to null.

The pallet case is a plain wrong-view bug. When `palet?.is_clickable == true`, the code sets a second listener on `layoutImageDescriere`, replacing the product's own. That listener navigates with `item.name` and `palet!!.sku`. It belongs on `layoutImageDescrierePalet` and should pass `palet!!.name`, with a null-listener fallback like the others. The older `CosSectionsRecyclerAdaptor` has the same wrong view and wrong name in its `palet?.visibility == true` branch, so it needs the same fix.

Edge cases. A tap during the removal animation must do nothing rather than crash. A holder bound first as a deal and then as a plain product must show the image. A holder bound first as a clickable product and then as a deal must not navigate. I'm leaving the rest of the delete flow after `notifyItemRemoved` as it is. Whatever it sends to the server should now get the right line, but that part still needs a look.

For tests, I'd add two cart UI tests. The first adds two SKUs as a guest, clicks delete on every row back to back, and waits until the server cart holds no `"sku"` entries. The second adds a deal and a product as a customer. It swaps them by calling `bindViewHolder` on the deal holder with the product's position, and asserts `product_cos_image` is `VISIBLE`. Then it binds the product holder at the deal's position, clicks `layoutImageDescriere`, and checks that the navigation controller is still on `navigation_cos`.